When the wallet location comes from the database's wallet_root parameter, the returned path is missing the tde subdirectory. The PFILE path already includes it. Callers therefore look for the TDE wallet in the wrong place. Both sources should resolve to the same tde-suffixed location.

Right now queryWalletRoot runs a query against sys.v$parameter for wallet_root. When the result is empty it returns null. Otherwise it logs DG_WALLET_DG_VALUE and returns the raw value. The comment says openly that this differs from the PFILE path, which appends a tde suffix and strips quotes. So the database branch hands back the wallet root itself rather than the TDE wallet directory under it. Anything downstream that expects the tde directory probably breaks when the value comes from the database instead of the PFILE.

My fix is to join the result with "tde" using Constants.FILE_SEP, which matches the PFILE branch. Quote removal still isn't needed, because the database value arrives unquoted. The null/empty branch stays as it is, and the log line keeps printing the raw root. I'll update the comment to match. A test should check that a returned wallet_root value comes back with the separator and "tde" appended, and that the no-value case still gives null.